The duration picker's button listener, written in Java, cannot reach the dialog's request token, time-picker flag, pickers or callback, and it calls context and dismiss methods with unclear names. The Java listener should build against the Kotlin dialog and read its state directly, so durations reach the caller and the dialog closes.

Today `DurationPickerDialog` keeps `requestToken`, `usedAsTimePicker`, `hoursPicker`, `minutesPicker` and `callbacks` as private Kotlin properties. `DurationClickListener` is a separate Java class, so it cannot reach any of them. It reads `dialog.usedAsTimePicker`, `dialog.callbacks` and `dialog.requestToken` as fields, and probably the pickers too, to work out the duration. I could add public getters, or move the listener into Kotlin as an inner class. Marking each field `@JvmField internal` is the smallest step: Java sees plain fields, and Kotlin code outside the module still cannot use them.

The listener also needs `e()` replaced with `requireContext()` and `P(false, false)` replaced with `dismiss()`, since those names are unclear. In the confirm path, `dismiss()` now runs once inside the else branch and once after the if, so the success path calls it twice. That still needs a look.

A test should pin down these cases:
- a zero duration shows the error toast when `usedAsTimePicker` is false;
- zero passes through when it is true;
- `onDurationSet` receives the stored `requestToken`;
- a null `callbacks` throws `IllegalArgumentException`;
- every button closes the dialog.